The skin-aware colour lookups across the app go through a helper class called e_2, whose methods are single letters such as i, g, m and l. Nobody can tell from a call site whether it returns a resource id, a colour value or a drawable, and the trade colour helpers, adapters and share utilities are hard to review because of it. Every call site should use a helper with descriptive names that say what each lookup returns. What the app shows must stay exactly the same, including the disabled button and text colours in the trade display helpers.

In this utility object the colour helpers each return a @ColorRes id. When enable is true they return a fixed colour: the red or green quote colour, or white for text. When it is false they ask e_2.i with the application context to resolve trade_not_enable_order_btn_color or text_color_3 for the current skin. The new-user check picks the branch. For the quote colours it swaps red and green, and the comment says getQuoteDownColor must stay the mirror of the up colour. In getTextColor and getButtonTextColor the two branches resolve the same colours.

The cause is only naming. e_2 and its letter methods say nothing, and that matters because they return different kinds of value. From the other call sites, i gives a skin-resolved resource id, g a colour int, m a target drawable id and l a Drawable. Mixing up the first two would still compile, since both are Int, but would be wrong. I plan to use SkinCompatResources with getSkinResId, getColor, getTargetResId and getDrawable. I do not want to hide it behind another local wrapper. The Kotlin extension functions skinColor and skinColorFromRes already wrap it, but they read the global context. This object could call them with the same result, yet the direct calls keep each site's explicit context, and that context differs across files (getContext, getAppContext, appContext). So I keep each call in place and only change the name.

Every i must become getSkinResId, not getColor. These functions are annotated @ColorRes, and their results are passed to setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds and createSolidDrawableDirect, which expect ids. In the same way, g in the arrow tint of StockScoreParentItem becomes getColor, because setColorFilter wants a colour value. Other files in the market, trade and fund modules use e_2 too, including FundUtils, the share and view-shot helpers, the popup adapter and the extension file. They all need the same edit at once, or the build breaks where the old import stays. After that, any remaining reference to e_2 in the project still needs a search.

A test should pin the mapping for both flag values. With enable true the functions return the fixed red, green or white ids. With enable false they return the skin-resolved id of trade_not_enable_order_btn_color or text_color_3. The up and down quote colours must stay swapped for new users compared with other users.